After the app's standard alert (the first showAlertDialog form) is dismissed with Back or a tap outside instead of Yes, every later alert from that form silently stops appearing. Cancelling should count as closing, so the next call shows its dialog again.

Today the first showAlertDialog overload sets the static alerting flag before posting the dialog. It refuses to show anything while that flag is true. The only place that clears it is the Yes button's click listener. A dialog closed by Back or an outside tap is cancelled, not clicked, so alerting stays true and the overload is dead for the rest of the process. I could make the dialog non-cancelable, but users expect Back to close an alert. Clearing the flag in the dismiss path covers both exits, but cancelling is the exit that is missing. So I add an OnCancelListener on the builder that resets alerting, and I update the doc comment on the flag to match.

The test should show a dialog, cancel it with onBackPressed, idle the main looper, and then check that the next call shows a new dialog with the app icon.